The IVA label views import DiskCacheStrategy from an image-loading cache package that no longer matches where that class now lives. Their overridden base-view hooks also use old method names. ImageTitleView needs to follow the reorganised packages and the renamed BaseIvaView API so it compiles again alongside the other views.

ImageTitleView pulls DiskCacheStrategy from the image.load.cache package. It also overrides clearImageAnimation, which calls the super version and then clears the animation on imageView. The sibling views are moving to the new package layout: image.load.engine for DiskCacheStrategy, util instead of utils, animation instead of anim. BaseIvaView hooks are being renamed as well, for example setIcon to setIconUrl and getContentWidth to getTitleWidth. By analogy, clearImageAnimation probably becomes clearAnimations in the base class. If this view keeps the old import and the old @Override name, it will fail to compile.

I'll repoint the import and rename the override, keeping the body as it is. That includes the existing lack of a null check on imageView before initView, which the comment already documents. Any other callers of clearImageAnimation still need a look. A build of the module is the real test. Beyond that, a quick check that clearAnimations still clears the image animation after initView would do.